The overlay sheet content lambdas call the Kotlin runtime's internal null-check helper directly. We want them to go through the project's shared Kotlin stdlib facade instead, so parameter checks follow one consistent entry point across the UI code. Behaviour must stay unchanged.

In PlayerOverlaySheet's invoke, the receiver is cast to DismissibleScope and then passed to kotlin.jvm.internal.Intrinsics.checkNotNullParameter together with the name "$this$ConceptAnimatedOverlaySheet". Sibling lambdas such as SongSheetOverlay, CompactOverlaySheet, SongOverlay and CabinSheetContent make the same direct call, and they are moving to facade.KotlinStdlib. I want this file to match them. The facade takes the name first and the value second, so I have to swap the argument order. The parameter name string stays exactly the same, so any failure message built from it should read as before.

Nothing else in the method changes. The changed-bit mask logic and the skip branch stay as they are. I import facade.KotlinStdlib at the top. A test should pin down two things: a null receiver still throws, and the thrown message carries "$this$ConceptAnimatedOverlaySheet". Both depend on the facade's behaviour, which I still need to confirm.